Time sections whose Period names more than one weekday, such as "Monday,Wednesday", are silently dropped when the week is bucketed by day. Only a Period holding exactly one day name is placed today. A section covering several days should appear on every day it lists, so those days' records are complete and merged like any other. A single-day Period should behave exactly as it does now.

The loop over AllTimeSections clones each entry and compares the whole Period string, ignoring case, against "Monday" through "Sunday". It then adds the clone to the matching list, from recordOne_New to recordSeven_New. A Period like "Monday,Friday" matches none of the seven comparisons, so the section lands in no list and never reaches the per-day processing that follows. That is the bug: multi-day periods vanish.

I'll split Period on commas, trim each piece, and run the same day comparison for each piece. Each day gets its own clone of the section. The comment above the loop explains why the clone exists: dealWithRecordTimeSection rewrites BeginTime during the merge, and that must not change AllTimeSections. The same risk applies between days. One object shared across Monday's and Friday's lists would let Monday's merge change Friday's entry. So the clone goes inside the inner loop, not once per section. Trimming makes "Monday, Friday" work. equalsIgnoreCase still handles case. A Period with no comma splits into one element, so single-day sections follow the same path as before.

Some edge cases are worth noting. Empty pieces from ",," match no day and are skipped, as unknown names are now, and a trailing comma yields no piece at all because split drops trailing empty strings. A day listed twice would be added twice, which is probably harmless given the merge, but worth a look. Nothing outside this loop needs to change.

A test should check four things. A two-day Period fills both day lists. Those entries are distinct objects, so a BeginTime change on one leaves the other alone. Spaces around commas are accepted. Single-day input gives the same result as before.